The push-ads-and-top-up test fails when another test in the same run has already set up Firebase. It should act like a fresh device with only its own pre-issued FCM token cached, and give the same result whatever the test order.

The test has no Play services, so it writes a token straight into firebase-messaging's own cache. It builds a Store through reflection and calls saveToken, expecting FirebaseMessaging.getToken() to return that token. Firebase holds state in statics, though: the FirebaseApp instances and the Store that FirebaseMessaging keeps in its static "store" field. When an earlier test in the same JVM has already used Firebase, that app and cached Store carry over. So getToken probably reads the old Store, and the test sees a stale token or none, not the one it just saved.

Before seeding the cache, I clear the FirebaseApp instances with clearInstancesForTest and null the static "store" field by reflection, so the next access builds a new Store. Reflection is already how the test gets at Store, so this adds no new mechanism. The private field name is fragile across firebase-messaging versions and still needs a check when the library is upgraded. The test should pass alone and after other tests that use Firebase.